On the phone-type row used by the contacts helper, the field holding the extra column name has a vague name. It should say it is the column for a custom label. Phone update and insert must keep working exactly as before.

When the contacts helper updates a phone row, it writes the number to "data1" and, if a type row is known, the type to "data2". If that row names a column and the extra text is not empty, it also writes the extra text into that column. On the insert path, it writes the extra text to "data3" only when the type is 0 and the row names a column. The field called `column` is really the column for a user-defined label, and the bare name hides that. I plan to rename it to `customColumn` on the type class and change both reads here. The insert path keeps its hard-coded "data3", so its behaviour does not change.

This is a rename only. No condition or written value changes, and the other helpers in the project are being renamed in the same way. The type class itself and any other readers of the old field need the same change, probably including wherever the type table is built, and still need a look so nothing still compiles against `column`. Tests should pin down three things. A type 0 phone with a label still stores the label on both insert and update. A type with no custom column writes no extra value. Empty extra text is skipped when updating.